The Greetings terms test in WebPagesTest copies, line by line, the sign-in and tab-tapping steps that FeedJobTest already uses to open a tab. Tests that need a tab selected should be able to share those steps without also having to wait for a list to load.

Right now greetingsTermsOpenInADialog signs in, launches HomeScreen and walks the TabLayout looking for the tab whose tv_tab_name reads "Greetings", then selects it. That is the same loop as the start of FeedJobTest's openTab. I can't just call openTab, though. After selecting the tab, openTab waits until currentList() returns a RecyclerView with a non-zero item count, and this test only needs ll_terms_conditions to appear. A Greetings page may have no list, or an empty one, so that wait could hang or fail.

So in FeedJobTest I split openTab. The sign-in, launch and tab selection move into a protected selectTab(name), which also sets home. openTab calls selectTab and keeps its list wait. This test then calls selectTab("Greetings") and keeps its own idleUntil on ll_terms_conditions. With the loop gone, the TabLayout import is no longer used here and can go. TextView probably stays in use elsewhere in the file; that needs a look.